The app's API interface cannot load a category page's products, cannot fetch a single product, and cannot change the cart from the catalogue. Today it can only read, merge and empty the cart. We need the category page to show its products, sub-categories included, one page at a time in a chosen sort order. Tapping a product should open its details. Adding, changing or removing a cart line should work, and so should buying several units of a promoted product at once. Visitors without an account need this too, so their cart has to stay tied to the token the backend gives them.

The Retrofit interface in this file already has cart endpoints under api/v1/cart, such as emptyCart with DELETE. It also lists orders. It has no way to get products. The repositories and view models being written around it need four new calls: the paginated products of a category, one product by id, setting a cart line, and a bulk buy. Category products come back as PaginatedResult<ApiProduct>, the same wrapper already imported here. So I add a GET on api/v1/categories/{id}/products that takes page, page_size and an optional sort, plus a GET on api/v1/products/{id}. Both need retrofit2.http.Path, which this file does not import yet.

For the cart, one endpoint sets a line's quantity, and quantity 0 removes the line. That is simpler than separate add, update and delete routes. The CartItemBody carries the product id as name, the note, formulas and the hot/cold option. The bulk buy posts a product_id and a quantity to api/v1/cart/bulk. Both calls return ApiCart, which now carries an auth_token. Both take optional slot and auth_token query parameters. A visitor's cart is named by that token. When the token is null, Retrofit leaves the parameter out, and the backend starts a new cart and answers with its token. Callers then read it back through CategoriesRepository.authToken. The sort parameter is nullable for the same reason: null means the backend's default order.

Edge cases: a visitor's first add has no token, and the returned token must be the one used for the next call. Quantity 0 must remove the line rather than fail. Tests should pin down the request paths, that null query values are omitted, that the body serializes product_id for the bulk call, and that the cart's auth_token is parsed from the response. The callers in the repository and view models are the other pieces that still need to change.